The file-conversion screen and its ViewModel build with a string of compiler and IDE warnings that say nothing about real problems: a stray semicolon, not-null assertions on file paths that can never be null, and lambdas that name their parameter `it` explicitly. The fragment has similar noise, such as needless casts and a redundant `.toString()`. These warnings bury any that matter. The code should be tidied so these spots no longer warn, while PDF-to-image and image-to-PDF conversion behave exactly as they do now.

In `ViewModelFileConvert`, the PDF queue creates each `PdfToImage` job from `item.filePath!!`, both when it fills the pool in advance and when it starts the next candidate. The image path copies `img.filePath!!` into `candidateImg`, which is a `MutableList<String>`. Because that list only takes non-null strings, `filePath` on the item type is probably already a non-null `String`, which makes every `!!` a no-op the compiler flags. The error branch of the work-state handler also ends `Log.e(TAG,state.message)` with a semicolon, and the loop that hands `request` to each pooled job names its lambda parameter `it ->` explicitly.

The fix is to drop each of these and change nothing else. I am not switching to `?.let` or adding null checks, because that would add a branch that can never run and would change the code's shape for no gain. The loop over `pool.toMap()` stays as it is, because walking a copy matters: an early finish changes the pool. The `!!` removals are sound only if `filePath` really is non-null, so I still need to look at the item class before I rely on this. If it is nullable, the image list line would not compile without the assertion.

The fragment gets the same treatment. `checkSelectedItems()` already returns `List<FilesItem>`, so the casts to `MutableList` can go, provided the ViewModel's `updateFreshCandidatePdf` and `updateFreshCandidateImg` accept a `List`. That needs checking too. Other cleanups there are the fully qualified `android.graphics.Color.TRANSPARENT`, the redundant `.toString()` and the temporary `container` variable. A test should confirm that conversion behaves the same: a failed file is still counted once and marks the run failed, and an empty image list still ends at once with a failed result. The build should also show none of these warnings.